The welfare tab fragment casts `result.data` back to a type that the Gson `TypeToken` already fixes. This happens in the role-list handler and in the game-gift switch handler. The casts are redundant and draw compiler warnings. Sibling fragments have the same noise. The code should read and behave the same, just without the needless casts and the warnings.

In `TabHomeWelfareFragment`, two handlers parse the response through `object : TypeToken<ApiResult<...>>` into a typed `ApiResult`. The role handler declares `result` explicitly as `ApiResult<List<RoleItemModel>>`, so `result.data` is already the right type. Even so, the code writes `result.data as List<RoleItemModel>` before `openSelectRoleDialog`, and `(result.data as TabHomeGameGiftModel)` twice when copying `package_info` and `package_gift` into `homeModel`. These casts match the declared generic type, so they are no-ops that the compiler flags as redundant. I drop them and rely on the declared type.

The same pattern appears in `TabHomeFragment`, `MineCollectFragment` and `MineCommentFragment`. In `MineCommentFragment`, a cast to `BasePopupView` goes away, and so does its now-unused import. I clean those up together. A null-safe access isn't needed, because `data` is used non-nullably after the cast today. Behaviour must stay identical: `code == 0` still routes to the dialog, and the gift switch still replaces only game info and gifts before `refreshPage()`. Removing the cast from a non-null expression can't change runtime behaviour, so the build compiling without these warnings is the check.